The start journey tests leave gaps in the onboarding. On the favourite page, the first onboarding is only walked through with a click on "next". Nobody checks that a place picked through the search appears there with a usable remove button, that the button is drawn and described, or that confirming the dialog really removes the favourite. The update journey is also covered for only one case: an install that already finished the pollen profile. An older install that never set up a pollen profile should end the update onboarding on the pollen profile page, with a finish button worded like the first onboarding's. That path is never exercised. Both gaps should be covered so that regressions in these first-run screens are caught.

Today the first-onboarding test consents, confirms that AddFavoriteFragment is showing, and then goes straight to next_btn. The favourite page is never actually used. The update test marks onboarding and the pollen profile as done, clicks through the privacy text and the overview, and then clicks next_btn in OnboardingFragment as the last step. That covers a single combination of stored flags and never checks how the closing button is worded.

For the favourite page I want one step that a user would really take. They tap button_add_favorite and type a partial name into FavoriteSearchFragment's search. They pick "Berlin" from the results and save with fav_save_button. Back on the page, favorite_name should read "Berlin", and it should sit in the window apart from remove_favorite_btn. The remove button is an ImageView, so I check two things. It has a drawable, so it isn't an invisible hit area. Its content description matches favorite_remove_title, so it is announced properly. Then I tap it the way a finger would. I get the AlertDialog from ShadowDialog and tap its positive button through WarnScreens. After that the stored favourites must be empty and favorite_added_container must no longer be shown. StationSearchJourneyTest already has helpers for typing into the search, waiting for a clickable result and clicking it. I reuse those rather than copying them here, so I need that test's type, await, clickable and click to be reachable from this package. That still needs a look. I keep the step as a private helper called from the journey just before next_btn, so the journey itself stays readable.

For the update onboarding, a second test method would repeat almost everything. Instead I pull the body into a helper that takes three things: whether the pollen profile was already completed, the tag of the last screen, and the id of its last button. The existing test passes true, OnboardingFragment.TAG and next_btn. The new one passes false, PollenSettingsOnboardingFragment.SCREEN_TAG and onboarding_continue. Only for the false case does the helper click through OnboardingFragment's next_btn first to reach the pollen page. In both cases it then asserts that the last button reads onboarding_finish before clicking it. That pins down the wording that users see as the end of the update. The setup comment changes to match, because the pollen profile is no longer always done.

There is one edge I need to watch. After onboarding_continue on the pollen page, the update onboarding must still be recorded as completed and must hand over to MainActivity. The existing assertions that follow the click keep checking exactly that for both paths. If the pollen page only finished its own sub-step and didn't close the flow, the new test would fail there. That is the point of it.

Other journey tests are getting similar attention at the same time, for example the map being hidden behind favourite pages and the location switch wording. Those checks live in their own files, and this file doesn't depend on them. The new imports here are ImageView, DialogInterface, AlertDialog, ShadowDialog, PollenSettingsOnboardingFragment, StationSearchJourneyTest and FavoriteSearchFragment.

Together the tests should pin down the following. The favourite picked via search is shown, has a drawn and described remove button, and is really deleted once the dialog is confirmed. Both update paths end on a button worded onboarding_finish, and both mark the update done.